The security-answer dialog's save button is still wired to helpers that the rest of the app has moved away from. These include the old utilities package, the old preference put methods, the old screen stack on Launcher and the old settings screen class. As a result, SaveAnswerClick no longer lines up with the renamed common helpers, page stack and settings page. After the answer is saved, the user should still see the confirmation and land on the locked-apps settings view, exactly as before.

Right now SaveAnswerClick first checks that answerField is not empty. If it is, it shows the plsProvideAnswer toast. Otherwise it stores the answer and two flags: app lock done, and first-time initialize set to true. It shows savedSuccessfully, commits them once, pops Launcher.screenStack if it is non-null and non-empty, and then calls AppUtils.showScreen with a fresh SettingsScreen view under the tag "SETTING_LOCKED_APP_VIEW". Around it, the project has moved. The shared helpers now live in common.AppUtils, and its method for showing a page is setUiVisible, which pushes onto Launcher.pageStack. The settings page is settings.SettingsPage, and PasswordEntryPage already imports it from there. So this click handler still refers to names the project is leaving behind.

I'll keep the flow exactly as it is and only retarget the names. The import becomes common.AppUtils plus settings.SettingsPage. The preference writes become putStringPref and putBoolPref on the dialog's prefs. I'm inferring those names from the wider rename of the prefs helper, so I need to check that class. The stack becomes pageStack, and the page is built with SettingsPage().buildLockedAppsView() and shown through setUiVisible with the same tag. I won't change the order: all puts happen before the single commit, and the toast order stays as it is.

The null and empty guard on the stack is worth keeping. setUiVisible pushes the tag unconditionally, even when it is already on top, so popping first stops duplicate entries from piling up. I still need to confirm that buildLockedAppsView exists on SettingsPage. A test should cover two things. With an empty answer, nothing is stored. With a non-empty answer, both flags are true, the answer is stored, and the stack ends with "SETTING_LOCKED_APP_VIEW" on top without growing.